On a bird trail's details screen, ticking a species in the "Site Specialties" list only changes the checkbox on screen. Nothing is saved, so the trail checklist never records the species and the tick is gone once the row is rebuilt. Ticking a species should add it to the stored trail checklist, and unticking it should remove it again.

In `MultiTypeAdapter2`, the branch that binds `BirdObservation` rows sets the label to `comName`. The divider's click listener flips `checkBox.isChecked` and does nothing else, which the comment there admits. I want the listener to act on the new checkbox state. When it is checked, I'll run `TileLoadTask` with a `Trial` built from `observation.url` and `observation.comName`. When it is unchecked, I'll run `RemoveBirdTask` keyed by `observation.url`. I'll get `utils` through `EntryPointAccessors.fromApplication` on the view's context, because the adapter has no injection of its own. Room refuses main-thread access, so the writes have to go through tasks that probably run off the main thread. I still need to check how `RemoveBirdTask` uses its trailing `0` and what `TileLoadTask` does with the `Ref.IntRef` counter. The observation's own flag stays untouched, and I'll say so in the comment.

`BirdTrialInfoActivity` has no generated Hilt injector. It therefore has to pull its fields, including `repository`, from the app component in `onCreate`. Otherwise the checklist can't be read back. A test should tick "Great Egret" and expect exactly one entry, ("great-egret", "Great Egret"). It should then untick the row and expect an empty list, reading Room off the main thread.